The order-flow and invoice tests check activity launches with a helper that takes the launching activity along with the expected target class. This ties each assertion to a particular source activity, even though what a test cares about is which screen opened next. The launch checks should depend only on the expected activity class, so the tests stay readable and do not break when the launching context changes.

Today the shared step helper, probably defined in OrderSteps, is called as started(source, Target.class). It returns the launched Intent, which is then passed to start(...) to bring up the next activity, as in the invoice-to-signature and bookings-to-invoice steps. The first argument is the activity that fired the launch. Presumably the helper reads that activity's shadow for the next started intent. This works only if the test picks the right source. It also adds noise: in the bookings step the source is main, and in the sign step it is invoice.

I want a helper that takes only the expected class, opened(Target.class), and returns the intent the same way. How it finds the launched intent needs a check in the helper. It probably reads it from the application-level record of started activities, not from a single activity's shadow. Every call site has to move over, both in this test and in OrderFlowTest, including the ones that ignore the return value. Once nothing uses the old started, it can go away. Tests should still fail when the launched activity is not the expected class. They should also fail when no activity was launched at all.